The local array in getWeekdayList is named "weekársDay", a garbled name with a non-ASCII character that is hard to read and type and may trip up tools or editors. The variable should have a clear plain-ASCII name, and the method should behave exactly as before.

getWeekdayList allocates a seven-slot String array. It loops i from 1 to 7, looks up each resource named "array_weekday_" + i with getIdentifier, fetches the string, and stores it at index i-1. The array itself is called weekársDay. The name is unclear, and the accented character is a problem for anyone searching or editing the file. The fix is a pure rename to weekDays, which reads naturally next to the per-iteration local weekDay. I apply it at the declaration, at the assignment inside the loop, and at the return.

The loop, the resource lookup and the comment about run-time name lookup all stay as they are. The comment's warning still holds: a missing resource gives id 0 and getString throws. That is outside this change. Because the array is local, no callers are affected. A quick test can still pin down that the method returns seven entries, with slot 0 holding array_weekday_1.